The OTP verification view model no longer matches the repository it talks to. The repository exposes its LiveData (OTP verification, signup, device token update) as properties carrying nullable models, and its request methods take maps with non-null String keys. The view model still calls the old getter functions and casts request bodies to maps with nullable keys, so it does not build. I want it to compile against the repository as it is now while sending the same requests and delivering the same results. Screens such as resend OTP and device token submission depend on this.

OTPverificationVM exposes three streams through functions: getOtpVerificationLivedata, getResendLivedata and getDeviceTokenUpdateLivedata. Each one calls a repository getter: getOtpVerificationLiveData, getSignupLiveData and getUpdateDeviceTokenLiveData. The request methods, getVerifiedOTP (with and without userId), getOTP and submitDeviceToken, each build a JSONObject on Dispatchers.IO inside viewModelScope. They turn it into a map with ConvertJsonToMap().jsonToMap, cast the result to Map<String?, Any>, and pass it to repository.getOtpVerification, getOtpSignup or submitDeviceToken. The repository now offers otpVerificationLiveData, signupLiveData and updateDeviceTokenLiveData as properties typed with nullable models, and its methods expect Map<String, Any>. So both the calls and the casts no longer line up.

I will turn each accessor into a read-only property with a getter that returns the repository property on every read. I will not cache it in a field, because other view models (ProfileVM, SignupVm, AddMoreDetailsVm and GiveToGodDetailsVM) already use getter-backed properties and I want this one to match. The names become otpVerificationLivedata, resendLivedata and deviceTokenUpdateLivedata, and the element types stay nullable to match the repository. The casts become Map<String, Any>. The keys come from JSONObject and are never null, so narrowing the key type loses nothing. The cast stays unchecked either way, as before.

Callers need attention. Kotlin code in the activities or fragments that calls getOtpVerificationLivedata() and the other two by function syntax has to switch to property access. Java callers would keep the same getter names. The result type was already nullable here, so observers that read the model from ResponseListener need no new null handling. That differs for the sibling view models whose types are becoming nullable, where observers probably need null handling. The resend path still reads from signupLiveData, since getOTP sends the same signup request. Any screen that observes both resend and signup on one view model may get overlapping emissions, as it can today.

A test should check that each property returns the repository's LiveData instance. It should also check the exact maps sent. getVerifiedOTP sends phoneNumber, code and, in the userId overload, userId. getOTP sends only phoneNumber. submitDeviceToken sends deviceToken plus deviceType set to "android". With a test dispatcher swapped in for IO, the test can confirm that each repository method is called once with those keys.